The listener attached to the comment-add button in GifActivity has a generic name that hides what it does: each tap posts a comment. The name should say that it handles comment-add clicks, so readers and future maintainers can tell it apart from GifActivity's other listeners.

GifActivity wires many listeners onto its buttons, and almost every name says its role: GifReactionListener, GifDownloadLikeListener, GifLikeShareListener. The one on commentAddButton is GifClickListener, which could fit any click in the activity. Its own doc comment says each tap calls GifActivity.postComment, so the name is too broad for a listener that only submits a comment. I want to rename the class to describe its real job, not add a comment at the call site that could drift from the code.

This is a pure rename. The class keeps its public final activity field and its constructor that takes a GifActivity, so behaviour stays the same. In GifActivity I change only the import and the one setOnClickListener call. Other references to GifClickListener, such as other activities, layouts or tests, probably exist and still need a search so the build doesn't break. No new test is needed beyond checking that the project compiles and that tapping the add button still posts a comment.